The splash activities that show interstitial ads on button clicks carry a lot of needless clutter. Each click branch creates a throwaway local request variable under an unclear numbered name, used exactly once. The custom view's key handler also stores the result of the superclass call in a local just to return it. This noise is repeated across the "more", "description" and "site" branches and in the sibling splash activity. It makes these nearly identical blocks harder to read and compare. The wanted outcome is tidier code that behaves exactly as it does today.

In this activity, each click branch for more, description and site does the same three things. It builds a new InterstitialAd into the interstitial field and creates an AdRequest in a local named request, request2, request21 or request11. It passes that local straight to loadAd, then sets the listener to this. A further branch earlier in the method follows the same pattern. None of those locals is read again, and the numbered names are unclear and suggest a difference that isn't there. The onKeyDown override in the inner view class has the same shape: it assigns super.onKeyDown to a boolean named handled and returns it immediately.

I'm inlining each of these. loadAd takes new AdRequest() directly, and onKeyDown returns the superclass call directly. I considered pulling the repeated interstitial setup into a helper. That would be a bigger structural move that also touches the ordering of loadAd and setAdListener, and I don't want to alter that here. A pure inline leaves the order and timing of every call as it is. It also leaves the comment about the field being replaced on each click accurate, because the interstitial field is still reassigned in every branch before loading. Because the request objects are fresh and unshared, inlining cannot change what the ad SDK receives.

The sibling Splashinfo activity has the identical pattern in onKeyDown and the same click branches, so I'm applying the same edit there to keep the two files in step. There is no new behaviour to test. The meaningful check is that both activities still compile and that clicking each button still loads an interstitial and fires the expected market or browser intent, with only the most recent ad being shown.